When I tap the header of a chat with a bot, the bot's profile should show its name, bio and rating, but it currently opens like an ordinary contact's profile and no rating appears. A bot's profile should show its rating, as it already does when reached from the group screens.

Right now openInfo looks up the contact for the chat's jid and builds a profile from that jid. For a Group it also passes along the group's permissions, then navigates to the built profile. Bots are not treated specially, so they get the plain contact profile. From what the group screens do, the rating seems to appear only when the profile is built as disabled. So the simplest fix that matches existing behaviour is to call withDisabled with the result of checking the contact is non-null and isBot(). Adding a separate bot path in the fragment would duplicate what the builder already handles. The contact can be null when the profile store hasn't loaded it, and then it must stay a normal profile. Groups and ordinary contacts are unaffected.

I still need to confirm that withDisabled does nothing else that looks wrong for a bot. A test should open a bot's chat, tap the title, and check that the profile shows the name, the bio and the rating count. It should also check that a contact's profile still shows the bio and, once they are a friend, the theme.